DatePickerFragment, like the other dialog fragments around it, is written against cryptic single-letter members: a base class e.k0_2, lifecycle hooks R() and i0(), a field z0, and accessors a0(), Z(), L and s(). Nobody can tell what this code does or safely change it. It should read as an ordinary AndroidX app-compat dialog fragment using the standard names. Its behaviour must stay exactly the same.

The fragment overrides R() to tint the dialog window from elevationOverlayProvider. It builds the DatePickerDialog in i0() from a0() as the context and Z() as the arguments. In onDateSet it forwards the date to L if that is a listener, otherwise to s(). Judging by how they are used, these are onStart, onCreateDialog, the shown dialog, requireContext, requireArguments, the parent fragment and the activity. That reading holds only if the base class is really AppCompatDialogFragment. The sibling pickers and dialogs use the same members in the same way, so I'm moving them all together rather than leaving a mix of names. I'm keeping the null checks on the dialog and its window in onStart, the date defaults when args keys are missing, and the rule that the parent fragment is tried before the activity.

The risk is that a standard name does not mean what the short name did. For example, L might turn out to be the target fragment rather than the parent. Other classes that subclass or call into these fragments probably need a look too. A test should pin down four things. A missing year, month or day reads as 0. onDateSet reaches a listening parent fragment in preference to the activity. The date is silently dropped when neither listens. onStart tolerates a null dialog.